The account and mail tests switch pages by calling the ViewPager directly. Because of that they never exercise the tab strip a user actually taps, and they never check which toolbar menu items each page offers. We want these tests to go through the real tabs, the way a user does. We also want them to confirm that the edit action appears only on the page where it belongs. Together this would catch regressions in navigation and in the menu.

Right now the account test calls setCurrentItem(1) on R.id.viewPager and then fires R.id.data_edit through the toolbar menu. It never looks at whether that item is visible. Whether a user would even see the edit action on the first page is never checked, and neither is whether the tab strip's titles line up with the pager. In the mail test, after Steps.back returns to the tabs activity, the test reads the sent box without choosing a page. That probably depends on whichever page the pager happens to land on.

I'll use a shared Steps.tapTab helper. It clicks the tab under R.id.main_tpi, checks that the tab count and title match the adapter, and asserts that the pager moves. Steps.shownItems lists the visible toolbar menu ids. In the account test I assert that page 0 shows no items and page 1 shows exactly data_edit. In the mail test I tap tab 1 on the returned activity before reading the sent list. The cashier history test should switch its own direct pager call over to the same helper, so the raw ViewPager import in those tests is no longer needed.